The exit screen in ExitActivity drives its Lottie view through unclear short names and reaches into the view's internal fields to attach a listener. This is hard to read and breaks whenever the library's internals shift. It should use the view's normal, documented playback and listener calls instead.

Today ExitActivity calls lottieView.h() to start the exit animation. It attaches the end-of-animation listener by reaching through lottieView.y.t.s and calling add on that. In onDestroy it calls lottieView.c() before clearAnimation(). Those names are unclear, and chaining through y.t.s depends on the library's private layout, probably its internal animator's listener set. Any change to that layout would stop the listener from firing. The comment says the end of the animation is the normal way out, so the activity would then never finish. The fix is to use the public LottieAnimationView API: playAnimation(), addAnimatorListener(...) and cancelAnimation(). I keep the existing Animator.AnimatorListener body untouched.

Behaviour should stay the same: play on create, the listener fires on completion, and cancel plus clear on destroy, with the null guard kept. Other places in the project probably use the same opaque calls and still need a look. A test should check that the listener's end callback runs when the animation finishes, and that onDestroy with a live view cancels cleanly.